In conference mode, the layout code that picks the active player's video view looks up the seat tile by the slot's own user id. That is the wrong key for the seats adapter. The lookup should use the profile id from the slot's model, the same way the view updater does. Then the correct participant tile and its video view become the target, and the code stops falling back to the default player view.

Today, when `conferenceEnabled` is true on the `ConferenceManager`, the code calls `seatsAdapter.getItem(player.activeSlot.userId)`. It then takes child 0 of the tile's `videoFrame` as `activeView`. If the tile or that child is missing, it keeps the default player view. The adapter appears to be keyed by profile id, and the slot now carries that id on its `model` through `getProfileId()`. The view updater is moving to `activeSlot.model.getProfileId()` for the same lookup. So a lookup by `userId` probably misses or finds the wrong tile, and the layout quietly uses the default view.

I'll switch the key to `player.activeSlot.model.getProfileId()` and keep the existing null handling for the tile and its child. I still need to check that `model` is never null on an active slot. I should also look for any other places that still read `activeSlot.userId` or `activeSlot.profileId`. A test should check that with conference mode on, the seat tile's video child becomes the active view. It should also check that a profile id with no matching tile leaves the default player view in place.